When I open someone else's album, it should be strictly read-only: tapping a photo opens it full screen, and that is all. A long-press drag on another person's album must not reorder their photos. Above all, it must never change my own album, which is the signed-in user's image list. Viewing someone's photos should never alter anything I own.

The existing test for another user's album only checks that a tap opens ImagePagerActivity with the right image_urls and image_index. It never signs anyone in and never tries the drag gesture. That leaves the risky path untested. The drag-to-reorder handling in AlbumActivity probably runs the same way whatever album is shown, and it probably saves the new order back to the signed-in user's userSpace.image. If so, dragging a stranger's photos could swap the viewer's own list for the stranger's reordered one. The fix belongs in the album screen: reordering should be turned on only when the album belongs to the viewer, not merely hidden in the UI.

For the test, I sign in a user whose userSpace.image holds one photo of their own. Then I open the album with two photos passed through the "imgs" extra. I dispatch a down event on the first grid child, advance the clock past the long-press timeout, release over the second child, and settle. The assertions are that the adapter's first item is still the first photo and that the signed-in user's image array still holds exactly their own photo. The tap assertions stay as they are.